The state and partial-state classes use generic parameter and local names such as `list`, `th` and `th2` that say nothing about what they hold. This makes constructors, `copy` helpers and `hashCode` bodies hard to read. Each name should match the field it carries, with no change in behaviour.

In `FaqState` the constructor takes a `List list` and assigns it to `this.faq`. The static `copy` helper reads `faqState.faq` into a local also called `list` before building a new `FaqState` with the given loading flag and error. Neither name says that it holds the FAQ entries. The same pattern runs through other state classes: `hashCode` methods cache `this.error` as `th`, or `this.videoCallError` as `th2`, and partial states like `FaqError` and `ReferralError` take `Throwable th`. I'll rename each parameter and local after the field it feeds or copies: `faq`, `error`, `usersError`, `videoCallError`, `users`, `artists`.

This is a pure rename. The behaviour of assignments, the null checks, the 31-factor folding order and `FaqError`'s `error.getClass()` guard all stays the same. Parameter names aren't part of a Java call site, so callers are unaffected. Any existing equality and hashCode tests should still pass unchanged. A test worth pinning down is that `FaqState.copy` keeps the original `faq` list while replacing only `faqLoading` and `faqError`.